The startup init tasks, CrashReportInitTask among them, are still built on the old TaskFlow step class, and they call the session-state LiveData through unclear single-letter methods such as a(...). The crash log directory also comes from getLogDir2. These tasks should move to the app's TaskRunner step framework and use the standard, readable LiveData and log-directory APIs, so that startup initialization is consistent and easier to maintain.

CrashReportInitTask extends TaskFlow.Step<Void>. In execute() it sets the crash user id when the session is logged in. It then registers an observer on session.getSessionState() through a method named a(...), which is unclear, and that observer reacts when the state is not GUEST_SUCCESS. Last, it initializes Bugly, enables crash reporting, and sets the log directory from LogDirConfig.INSTANCE.getLogDir2. The other init tasks are moving to TaskRunner.Step, so this one should move as well. I only need to swap the import and the superclass. This task reads no input, so the getData() to getInput() rename elsewhere does not affect it. I also need to check that getContext() still exists on TaskRunner.Step.

For the observer, I am replacing a(...) with observeForever(...). EnvSwitchActivity registers its listener through that same call, and it pairs a(...) with b(...) when it deregisters. That suggests a is the forever-registration method. Using observeForever keeps the behavior the same, because no lifecycle owner is available here. The log directory call switches to getLogDir. I still need to check in LogDirConfig that getLogDir resolves to the same directory that getLogDir2 did. A test should check two things: that a logged-in user's id is still set, and that a later change in session state still reaches the observer.